The shared static that carries the pending key press between the canvas and every screen is named `score`, although it holds a raw key code and has nothing to do with scoring. Anyone reading a screen's input handler, its doc comments, or the test helper that waits for keys to be consumed is misled into thinking a score is being checked or reset. The field should carry a name that says it holds the pending key code, consistently across all screens, comments and the test harness, with no change in how keys are delivered, consumed or cleared.

Right now `GameCanvas.keyPressed` writes the raw key code into `ScreenConfig.score` while the game isn't paused, and clears it after the -5 resume key. Each screen reads it in its input handler, switches on values like -7, -6, -5, 53 or 50 to 57, and sets it back to 0 at the end so a single press acts only once. In `HeroSelectScreen3` the toggle branch for an owned hero returns early, so both of its paths clear the field themselves before returning. `release()` clears it too, so a pending key can't reach the next screen. `MapScene` goes further and does arithmetic on it, indexing slots with `keyCode - 49` and magic with `keyCode - 53`. Calling any of this "score" hides the real meaning.

The fix is a plain rename of the field in `ScreenConfig` to `keyCode`, which matches the parameter name `keyPressed` already uses. I'll do it as a mechanical rename instead of adding a second field or an accessor. An accessor would touch every switch statement anyway. A parallel field risks some screens reading one name and others the other, and then the clear-after-use protocol could silently break. The rename keeps every read, write and reset in the same spot with the same value, so behaviour can't drift.

Comments need the same care as code, because several of them describe the protocol by name. Those include the `handleInput` docs in both hero select screens, the early-return note in `HeroSelectScreen3`, the `release()` doc, the `LevelSelectScreen.update` doc, the `IntroScreen.updateMusic` doc, and the two comments in `GameCanvas.keyPressed`. A stale "score" left in any of them would bring the confusion back. Re-wrapping a comment where the longer name pushes past the line width is fine.

Beyond the files I'm editing here, I still need to check every other place that touches `ScreenConfig.score`. Those include the other screens, the main menu that `keyPressed` references through cursor and state checks, and the declaration itself. The compiler will flag any leftover reference once the old name is gone. I should also make sure nothing actually uses the field as a score. If something did, that use needs its own field rather than sharing this one.

For testing, the `Game.press` helper waits for the field to return to 0 before and after each key, so it has to follow the rename. The existing key-driven tests then pin down that nothing changed. Each press is still consumed exactly once, a resume key after pause doesn't leak into the game as input, and the keys for number 1–4 and 5–9 in `MapScene` still map to the same slot and magic indices. A clean build with no remaining references to the old name is the final check.